In the release calendar, a product row has no way to know which day section it is listed under. Each product should carry the day of the calendar section it appears in, so the calendar can use it per item. This value is local only and must never be sent in requests.

HomeProduct holds the server data for an item: video maps, start/end flags, the check-price URL and so on. Nothing on it records which calendar day section the item was placed in. That grouping happens when the release calendar builds its sections, so the day is lost once an item is handed on. I am adding a long sectionTimestamp with a getter and setter, and marking it transient. Gson and Java serialization skip transient fields, so the value is probably never written out or read back from a response. A product that was never grouped keeps the default of 0, and callers should treat 0 as "no section".

The calendar code that builds sections still needs to call the setter for each product it places. Anything that reads the day, such as the adapter or a click handler, needs updating to use the getter. I should also check whether the same HomeProduct instance can be reused across sections, because then the last value set would win. A test should show that serializing a product leaves out sectionTimestamp, and that products grouped by the calendar report the timestamp of their own section.